The synthetic default-argument constructor of MiniProfileUiState takes its trailing marker as `or.h_2`, an opaque type that says nothing about its role. The many other state, companion and adapter classes share this pattern. They should all use the standard Kotlin marker type, so the code reads clearly and matches what Kotlin-compiled callers expect.

MiniProfileUiState has a seven-argument constructor that applies defaults from defaultMask. Bit 4 substitutes pure_white for fontColor, bit 8 nulls mineUserInfo and bit 16 nulls petInfo. It then delegates to the five-argument constructor. Its final parameter is typed `h_2`, imported from `or`. The marker is never read. It only exists to give the overload a distinct signature. The name `h_2` is unclear, and it does not look like the kotlin.jvm.internal.DefaultConstructorMarker that such overloads normally carry. Callers probably pass null here, as SearchTabs does for its codec.

I will swap the import and parameter type to DefaultConstructorMarker and leave the mask logic untouched. Making the same replacement across every class that uses `or.h_2` is better than adding an alias. The same edit is needed in MomentState, RecommendState, WorkListUiState, BindingAdapter, the various Companion classes and the holder accessors, and probably in further files. After that, I need to check whether anything still references `or.h_2`. A test should construct with mask 24 and check that data and pet come out null while user and setting pass through.